In the database helper, savePackDetail and saveGameDetail store the result of a DAO create call in a misspelled local variable ("cuurent...Id") and then just return it. This adds clutter and a typo. Simplify both methods so they read cleanly and behave exactly as they do now.

Both savePackDetail and saveGameDetail fetch their runtime-exception DAO into a field (mGamePackDao or mGameDetailDao), call create on the bean, hold the int result in a local named cuurentPackDetailId or cuurentGameDetailId, and return it. The local adds nothing. It is misspelled, and its name suggests it holds an id, while the value is whatever the DAO's create returns. I want to drop it and return the create result directly.

This is a pure refactor. The DAO is still assigned to the field first, so any later code that reads mGamePackDao or mGameDetailDao sees the same state. create is still called exactly once per invocation, and the return type and value stay the same. saveGameDetail is public, but its signature does not change, so callers need no edits. I am not renaming the method or changing what it returns, because that would widen the change. No new test is strictly needed. An existing save test should still see the same return value from create.